The comments in SelectedCategoryAdapter's onBindViewHolder still refer to the position check as e(), but the code calls getAdapterPosition(). Anyone reading the binding logic has to guess what e() means. The comments should name the method the code actually uses, so they match the code and stay useful to future maintainers. Behaviour should not change.

In onBindViewHolder the holder's getAdapterPosition() is checked against 0 to choose the background drawable and text colour. The same check, written as != 0, hides the remove button, because the first item cannot be removed. Two comments explain this. One says all three outcomes share the same condition and must change together. The other says the label text comes from the bound position i rather than from the adapter position. Both comments call that method e(), which is an unclear name that appears nowhere in the code around them, so the comment and the code have drifted apart.

The fix is only to the comment text: replace e() with getAdapterPosition() in both places and reflow the first comment across its two lines. I'm leaving the logic alone. One could argue for caching getAdapterPosition() in a local or comparing against i. But that would change behaviour, since the adapter position and the bound position can differ, and the second comment deliberately points out that difference. No test is needed, because nothing executable changes.